The Facebook tab keeps an `offset` field for album photo paging that nothing reads. Each album request already takes its offset from the photos that album has loaded. The field keeps growing across albums and reloads and is never reset, so it misleads anyone reading the paging code. The paging should be expressed only through the album's own loaded photos.

In this fragment, `offset` is declared next to `limit` with a comment admitting it is a running counter that nothing resets. The only place it changes is in the album callback. When the returned page holds at least `limit` items, the callback adds `limit` to it and then calls `getFacebookAssetsForAlbum(album)` again. The comment also says each album request takes its offset from that album's loaded assets, so the field is dead state. I'll delete the field and its increment and reword the comment so it describes only the page size `limit`.

I won't reset `offset` per album, because that would keep a second, redundant source of truth. The sibling fragments, including `TabFacebookFragment_V3`, carry the same unused counter, so they get the same cleanup. Paging behaviour stays the same, including the extra request after a page of exactly `limit` photos. A test should check that a second album, or a reload, requests from that album's own loaded count.